The shared click handler no longer lines up with the classes it touches. The fill-profile binding now exposes the province picker's container under a different name, the purchase adapter's selected-ids field is no longer typed as a Set, and the planning day adapter's photo listener has a different call shape. The handler should build again and behave as before: the province list hides once a province is picked, book selection toggles, and a day's photos open.

ClickHandler switches on a kind and casts first, second and third to concrete types. Four of its branches reach into members of other classes that have changed. The two province branches set fillProfileFragment.provinceId, hide the LinearLayout held in fillProfileBinding.provinceContainer and then call loadCities. The purchase branch assigns purchaseAdapter.selectedIds to a Set and adds or removes the book's id. The planning branch calls photoListener.onPhotosClicked(dayItem, list). Those members have probably changed elsewhere, so these lines stop compiling.

The fix is to follow the new member shapes and leave the logic alone. In FillProfileBinding, the province container is now reached as sectionFive. Both province branches need this name, the one that takes the picked id and the one that reads getProvince_id from the StudentProfileRes. Each keeps the cast to LinearLayout and hides the view with GONE (8) before loadCities runs. selectedIds is probably declared as a wider type now, so an explicit cast to Set is enough. The contains, remove and add calls stay the same. The photo listener now looks like a two-argument function type, so I call invoke with the same day item and list. I prefer matching the new names over adding aliases back to the binding or the adapter, because one name per view is simpler.

What still needs a look: sectionFive must really be the province container and not some other section. Otherwise selecting a province would hide the wrong part of the form. A test should pin three things. After a province is picked, that container is gone and cities load. Tapping a book twice leaves selectedIds without its id. Tapping a day's photos passes that day and its list to the listener.